After a refresh, the notification list's adapter update is written out twice, once for a non-empty response and once for an empty one, and the prescription list repeats the same pattern. I want a single update that runs for every successful response, so the two branches cannot drift apart.

Right now the callback clears the old `notifications` list and repoints the field at `response.body().getData()`. It then calls `notificationAdapter.setNotifications(notifications)` and `notifyDataSetChanged()` separately in each branch of the size check. The only difference between the branches is the empty-view handling. The adapter has to be repointed no matter what, because the clear just emptied the list it probably still holds. So I'll make that update one unconditional step straight after reassigning, and keep the comment saying it drops any active search filter. The branches are left to toggle `notificationEmpty` and `search_layout`.

In the non-empty case the adapter is now updated before the guarded try block instead of after it. Since that block catches its own exceptions, the visible result should not change. I'll apply the same restructuring to `PrescriptionFragment`'s adapter update. A test should check that both an empty and a non-empty response leave the adapter holding the new list and show or hide the empty view correctly.